The address lookup in this flow task, like its sibling tasks, picks its background thread through an unclear helper class with cryptic method names. Readers cannot tell which thread each server request runs on. The thread choice should be stated plainly, with no change in behaviour.

Today, for each entry in addresses, GetAddressTask calls getRepository().configAddress(address), chains .F5(hg1.e()), and subscribes a BaseObserver. Neither F5 nor hg1.e() says what it does. F5 sits where a subscribeOn would go, so hg1.e() probably supplies the scheduler the request runs on. The cost is that this task depends on com.drabefen.fastmeetingcloud.hg1, and the threading is opaque.

I'll use the plain RxJava subscribeOn with Schedulers.newThread(). Across the flow tasks, hg1.e() call sites get newThread() and hg1.d() call sites get Schedulers.io(). I keep the same split here and don't move everything to io(), so the threading stays as it was. Because the loop subscribes once per address, several requests still run in parallel, each on its own thread. The same swap is needed in the other flow tasks, and in GetAddressFlow and WebFileShare. A test should check that every address still gets a request off the caller's thread and that each response still reaches its observer.